When the round adapter for the ElreRex marquee gets an empty record list, it still reports a huge item count. The RecyclerView then tries to bind rows that have no backing data. An empty list should produce an empty marquee, with no phantom rows and no errors.

Right now `getItemCount` always returns Int.MAX_VALUE so the marquee can scroll without end, and positions map back onto `list` by modulo. The doc on the position mapping says the divisor falls back to 1 for an empty list to avoid division by zero. That stops the arithmetic from crashing, but the index it yields still points into a list with nothing in it. Binding that row would probably throw or show garbage, and the RecyclerView would still lay out rows for data that does not exist.

The cleanest fix is at the source: return 0 when `list` is empty and Int.MAX_VALUE otherwise. Then no bind is ever requested. I prefer this to guarding inside the bind path, because the framework then knows the adapter is truly empty. The modulo fallback can stay as a harmless safeguard, and the doc comment should say the empty case reports no items. A test should check that the count is 0 for an empty list and Int.MAX_VALUE for a list with at least one record.